The compact and moderate native widget renderers each carry a near-identical copy of the "today's remaining courses" rendering flow: vacation check, nothing-left status, course list. Any fix has to be made twice and the copies can drift apart. They should share one implementation while rendering exactly as they do now.

Right now CompactNativeRenderer and ModerateNativeRenderer each build a RemoteViews for their own layout and wire openAppOnClick. Each shows the vacation status when currentWeek is zero or below. Otherwise each takes today's courses via coursesOn with LocalDate.now(), filters them with remaining, and shows showNoneLeft when nothing is left, or calls showCourses and fills tv_course_list from courseLines. The only differences are the layout id, the cap (compact takes MAX_COURSES, moderate takes everything), and the withEnd/withRoom flags.

I'll put one parameterised function in NativeWidgetSupport taking layout, limit, withEnd and withRoom, and reduce both render functions to one-line calls. Moderate passes Int.MAX_VALUE as the limit so take() is a no-op. The empty check must run after take, which is only equivalent for a positive limit. Both callers pass one, so nothing changes. showNoneLeft still receives the full todayCourses, not the trimmed list. Both renderers' LocalDate imports go away. A test should pin that compact caps at three lines without end times or rooms, moderate lists every remaining course, and the vacation and none-left states are unchanged.